The video list adapter no longer builds against the shared list and holder classes it sits on. The base list adapter is no longer generic over item and holder types, rows are expected to use the project's base view holder, the icon loader wants an Activity rather than a plain Context, and the file-size and audio-track helpers are called on their own rather than through the file helper. The adapter should compile again and behave as before: same row binding, same click handling for extract and select modes, and the same identity rule for list diffing.

Today VideoListAdapter extends BaseListAdapter with type arguments for VideoInfo and its own VideoViewHolder, and that holder extends RecyclerView.ViewHolder. Binding, both click handlers and areItemsEqual all rely on items being typed as VideoInfo, so items[adapterPosition] is used directly. The size label comes from fileHelper.formatFileSize(duration), the extract-mode click asks fileHelper.hasAudioTrack(info.fileName), and iconLoader is built as ImageLoader(context3).

The trouble is that the classes around it have moved. BaseListAdapter is probably no longer generic now, so it takes just the context and the list, and its abstract methods are declared with BaseViewHolder and Any. ImageLoader probably needs an Activity now, and formatFileSize and hasAudioTrack probably live as top-level functions in app.util5 and are no longer called on VideoFileHelper. None of the existing overrides line up with those signatures, so the file has to follow them.

I could make BaseListAdapter generic again so that this class keeps its typed items. But other adapters probably already depend on the non-generic form, so changing the base class would spread the work across the project. The smaller step is to adapt this one class. The header drops its type arguments, VideoViewHolder extends BaseViewHolder, and onCreateViewHolder returns BaseViewHolder. onBindViewHolder then casts the holder back to VideoViewHolder and the item to VideoInfo. areItemsEqual takes Any and casts both sides before it compares fileName. Each place in the click handlers that reads items[adapterPosition] gets an explicit VideoInfo cast. The imports for Activity, BaseViewHolder, formatFileSize and hasAudioTrack come in with this. The fileHelper property stays, though I still need to check whether anything else in the class uses it.

Several edge cases come with these casts. context3 as Activity throws if the adapter is ever built with an application or service context. Because iconLoader is lazy, that failure shows up on first use and not at construction, so I'll check the call sites to make sure an Activity is always passed in. hasAudioTrack takes a non-null String now, so a null fileName becomes "". The '#' and '%' check earlier in that handler already lets a null name through, so a null name now reaches hasAudioTrack("") and is probably reported as having no audio, which marks the item disabled. That matches what a missing file would likely do, but I'll keep it in mind. The item casts would only fail if something other than VideoInfo got into the list. Nothing in this adapter adds items of another type, but the base class's list is probably untyped now. The bounds check on adapterPosition against NO_POSITION and items.size stays as it is.

Elsewhere the VideoFileHelper side gains getIdFileNew as both an instance method and a companion function, keyed on the file name. This adapter doesn't need it, but the base class change may be why callers reach helpers without an instance. Any subclass or caller that relied on the old generic signature of this adapter, such as a fragment that reads items as VideoInfo, has to be checked too.

A test should pin down that areItemsEqual returns true for two VideoInfo objects with matching file names, including both null, and false otherwise. Binding a holder should set the size text from formatFileSize(duration) and the duration text from timestamp / 1000, so 90500 shows as 90 seconds. In extract mode, clicking an item without audio should set isEnabled to false and not invoke onItemClick, while an item with audio should invoke it with the position and the select mode. A click from a holder whose position is out of range should do nothing.